CreditCardPresenter and its sibling presenters and views refer to their base presenter, view interface and stream type through short names like c, b and e_2, whose meaning is unclear. The credit card screen should instead name the types it depends on: the Mosby MVI base presenter, the Mosby view interface and the RxJava Observable. Readers can then follow the code, and it builds against those libraries directly.

Right now CreditCardPresenter extends c<CreditCardView, Outcome>. In e() it builds three e_2 streams from the view's fetchCardIntent, addIntent and deleteIntent, each mapped through n to the matching CreditCardUseCase call. It combines them with e_2.x and passes the result, along with CreditCardView::render, to i. The flow is fine, but none of those names tell a reader what they are. The presenter is meant to be an MviBasePresenter, the streams are io.reactivex Observables, and the combining call merges a variable number of sources, which is what Observable.mergeArray does. So I'm swapping the imports, the superclass and the local variable types, and using mergeArray where x was. I'm keeping the calls to e, g, i and n exactly as they are, and whether they match the library API still needs a separate look. The locals stay raw Observable, as they were raw before.

CreditCardView has to change at the same time to extend MvpView and return Observable. The other presenters (notification, faq, tenants, qrLogin, more, socialNotFoundLink) get the same treatment so nothing still refers to c or e_2. A test should check that a value from each of the three intents produces a render call with the outcome from the matching use case method.